The lazy value producer for the data store carries needless noise: a temporary variable only to return it, a bare 0 as the preferences mode, and a redundant cast on the state's writer. Tidy it so the intent reads clearly, with behaviour unchanged, to make later maintenance easier.

StoreProducer.invoke switches on kind. Case 0 fetches shared preferences by name into a local SharedPreferences variable and returns it. Case 1 builds a File under the app's files directory in "datastore/". The default case casts the state's writer to DataStoreWriter before calling write with the DataUpdate, then returns Unit.INSTANCE. I mean to return the getSharedPreferences call directly and pass Context.MODE_PRIVATE rather than the literal 0, which is the same value but says what it means. I will also drop the DataStoreWriter cast, which only works if DataStoreState.writer is already declared with a type that has write(DataUpdate). I still need to confirm that field's type before removing the cast.

Once these go, the SharedPreferences and DataStoreWriter imports are unused and should be removed. Case 1 stays as it is. No behaviour should change. A test should check that each kind returns the same result as before: preferences for the given name, the file path, and one write to the writer followed by Unit.